The sync screen misbehaves whenever more than one student is involved. When the progression download brings back several students the server flags as new, only one of them seems to end up in the local new-student records instead of all of them. Uploading several newly added students appears to send wrong school details for some of them. After an upload, pressing upload again sends students that already went through. Every flagged student should be kept locally, each uploaded student should carry its own school details, and a repeat upload should send only the students still pending.

In the progression download, each student with getNewStudent() set is copied into NewStudentDetails with setStudentTempId("0"). Every such copy gets the same temp id. If the temp id is the table's key, which I think is likely, the copies overwrite or collide with each other, so only one survives when two or more students are flagged. The student id is already set on the copy and is unique, so I'll use it as the temp id too. That gives each row its own key and does not invent a separate counter. The upload status stays "Y", so these rows are still not counted as pending and are still not resent. I'll update the comment there to match.

In the method that builds the new-student upload JSON, eachNewStudentSchoolObject and eachNewStudentOldSchoolObject are created once, before the loop over newStudentDetailsList. Each student's object probably holds references to those shared instances, so whatever the last iteration writes into them shows up under every student. Creating both objects inside the loop gives each student its own school and old-school objects. This is simpler than copying or clearing the shared ones at the end of each iteration.

After a successful new-student upload, the code reads the "N" rows again into a local studentAddedList, but only to set the button label. The newStudentDetailsList field that the upload sends from keeps its old contents. The next tap therefore resends students that have just been marked uploaded. I'll assign the fresh list to SyncHomeActivity.this.newStudentDetailsList as well, so the label and the next upload agree. The fresh list may be empty or null, and the existing null/size check already covers the label. Whether the upload path copes with an empty or null field still needs a look before I rely on it.

A test should pin down three things, each with at least two students. First, a progression download whose response flags two students as new leaves two NewStudentDetails rows and none with status "N". Second, uploading two pending students sends JSON in which each student has its own school details. Third, a second upload tap after success sends nothing already uploaded, and the pending count drops to zero.